The trade record field that holds an instrument name such as "EURUSD" is called currency. That misleads anyone reading order, position or history code into taking it for an account or base currency. The field should be called symbol, and every place that reads or fills it should say so.

Today Statement keeps the instrument code in a field named currency. The tests treat it that way. The trade controller tests fill it before refresh, the chart test matches open positions on it, and the account tabs test passes it to the cache's getItem to find the Asset. The value is always a symbol like "EURUSD", never a currency code, so the name is simply wrong. Adding an alias or getter would leave the misleading field in place, so I'd rather rename it outright.

The rename is the whole change. In this test file I only switch the three spots that fill an order or position before handing it to the controller; the values and the rest stay the same. The Statement class itself, the history parser that fills the field, and the row views and search that read it probably need the same rename, and I still need to check them all so nothing compiles against the old name. The existing assertions, such as the history model expecting "EURUSD" in the renamed field, already pin down the behaviour. No new test is needed, because the behaviour must not change.